The screen constants in the snake MIDlet don't describe the screens they open, which makes navigation code misleading. SCREEN_MENU opens the splash, SCREEN_PLAY opens the title menu, SCREEN_HIGHSCORES starts a race, SCREEN_OPTIONS shows the high-score table, and SCREEN_NAME_ENTRY opens the options menu. Some callers avoid the names and pass bare numbers, and one needs a comment to explain itself. I want every screen name to match what actually appears on the phone, and no raw screen numbers at call sites. Runtime behaviour must not change, because this mismatch is an easy way to route players to the wrong screen.

Right now navigateTo switches on an int. The name each case carries often says one thing while the body does another. Value 0 loads the splash, 1 starts the title menu, and 2 sets the back command and starts a race. Value 4 starts the hiscore thread. In the second navigation switch on menuCanvas, 6 installs optionCommands and shows the title canvas. Only SCREEN_ABOUT (3) and SCREEN_VERSION (5) are named correctly. Most callers pick a constant by name, so a reader sees navigateTo(SCREEN_HIGHSCORES) after backCommand and assumes the wrong thing. Meanwhile highscoresCommand ends up on the options menu and helpCommand ends up on the high-score table. The submit path calls navigateTo(4) with a comment calling it SCREEN_OPTIONS, when 4 really shows high scores. RaceCanvas calls game.navigateTo(1) in several places, from the end of runSplash and from its key handling.

There are two ways to fix this. I could keep the names and move the switch bodies under the names they deserve. Or I could rename the constants and keep their numeric values. Moving bodies would change what each number means, and the literal callers like navigateTo(1) and navigateTo(4) would then silently go somewhere else. Renaming while keeping every value the same means nothing moves at runtime. The new names are SCREEN_SPLASH=0, SCREEN_MENU=1, SCREEN_RACE=2, SCREEN_ABOUT=3, SCREEN_HIGHSCORES=4, SCREEN_VERSION=5 and SCREEN_OPTIONS=6. SCREEN_NAME_ENTRY disappears, because the screen it opens is really the options menu.

Several names get reused with a different value. SCREEN_MENU goes from 0 to 1, SCREEN_HIGHSCORES from 2 to 4, and SCREEN_OPTIONS from 4 to 6. So every use has to be rewritten by its old value, not by its old name. I need to cover both switch statements, handleInfoCommand, run(), both command handlers, the startup path after the settings record is read, the error alert path, the post-submit navigation, and the default of previousScreen. For example, old SCREEN_PLAY (1) becomes SCREEN_MENU, and old SCREEN_MENU (0) at startup becomes SCREEN_SPLASH. If I miss a single reference to a reused name it will still compile, since the old name still exists, and it will silently point at another screen. Careful one-to-one mapping matters more here than anywhere else.

The bare numbers also go. navigateTo(4) becomes navigateTo(SCREEN_HIGHSCORES), and its explanatory comment is no longer needed. In RaceCanvas each game.navigateTo(1) becomes SnakeMidlet.SCREEN_MENU. The runSplash doc comment should say the title menu follows the splash rather than quoting navigateTo(1). SCREEN_MENU must stay public static so RaceCanvas can reach it.

Edge cases: previousScreen defaults to 1 before and after, so its starting value is unchanged. handleInfoCommand and the error alert path still go to value 1. Whether a screen number is persisted anywhere, or compared elsewhere against currentScreen, probably needs a look. Since the values don't change, such code should keep working, but any literal comparisons ought to become names too.

A test should check that each constant keeps its numeric value: splash 0, menu 1, race 2, about 3, high scores 4, version 5, options 6. It should also check that navigateTo with each name produces the screen the name describes. That means the splash is loaded for SCREEN_SPLASH and a race starts for SCREEN_RACE. The hiscore thread runs for SCREEN_HIGHSCORES, and optionCommands are installed for SCREEN_OPTIONS. It should also confirm that highscoresCommand still reaches the options menu and helpCommand still reaches the high-score table, exactly as they do today.